The My Tickets list has several bugs that show up when the list changes while a request is in flight, or when pages overlap. Deleting a ticket can remove the wrong row, or no row, if the list was refreshed or grew after the tap. Reporting a screening as finished can post the wrong skuId or update the wrong cache entry for the same reason. Loading more stops adding tickets at the first one already in the list. The cached-film cleanup skips the page just loaded. The loading indicator may be dismissed off the main thread. Each action should affect the ticket the user chose, and every new ticket should appear.

Several callbacks in this presenter use list positions captured when the user taps. ticketDelete gets mPosition at click time. When the delete reply arrives, it removes that index if mAdapter.getItemCount() is still greater than it. The request retries through RetryWithDelay(2, 2), so the reply can come seconds later. A refresh or a load-more in that time shifts the rows, and the guard only checks bounds, so it can remove a different ticket. The completion report works the same way: onNext reads mList.get(finalPosition) to get the skuId for the EventBus message and the analytics map, and the ticketNo for the cache update. It therefore reads whatever entry sits at that index when the reply arrives, and it can throw if the list has shrunk.

For the delete, I want to find the row again by identity when the reply arrives, not trust the old index. The ticket number is the stable key, and the presenter can already look up an entry by it with getItemEntityFromTicetNum. I take mList.indexOf of that entry and remove only when the index is at least 0. I believe the lookup returns null when nothing matches, which makes indexOf give -1 and skips the removal; I should confirm that. A refresh that clears the list before the reply arrives then becomes a no-op, not a wrong removal. For the completion report, I don't re-resolve anything. The entity at finalPosition is captured once, at call time, which is when the user made the choice. The skuId is read from that entity. The cache update uses the ticketNo parameter directly. No read of mList then happens later.

The same chain calls observeOn(AndroidSchedulers.mainThread()) after doFinally. That means the finally action, which hides loading on mRootView, runs on the io scheduler. I move observeOn ahead of doFinally so the view call happens on the main thread. Nothing else in that chain changes order.

Loading has three problems of its own. convertListData checks mList.contains(beans), comparing a TicketBean against a list of PlayShowListItemEntity. That probably never matches, and when it does it uses break, which drops every later ticket in the page. I compare by ticket number through the same lookup and use continue, so one overlapping ticket is skipped and the rest of the page is still added. Second, deleteFilmCach runs before mAdapter.addData(list). Its own comment says it walks mList, so the rows from the current page are not in mList yet and are never checked. Moving the call after addData makes it cover every loaded row, assuming addData writes into the same list, which seems likely. Third, on refresh, mList.clear() runs without telling the adapter. Until addData runs, the adapter's count no longer matches its data. I notify the adapter right after the clear.

I keep the mPosition parameter on ticketDelete even though it is no longer used for the removal. That way its callers don't have to change. I update the method's doc comment to say the row is looked up again when the reply arrives. The comments near deleteFilmCach and convertListData also need rewording to match the new behaviour.

A test should cover five cases. First, a delete whose reply arrives after a refresh or a load-more: it must remove the row with that ticket number, or nothing if that ticket is gone. Second, a load-more page whose middle ticket is already listed: the tickets after it must still be added. Third, a completion report after the list has shifted: it must post and cache against the ticket that was tapped. Fourth, the cache cleanup must see rows from the page that was just loaded. Fifth, the loading view must be dismissed on the main thread.